The Enemy fields for hit points and score value have misleading names. The field that holds hit points is called `range`, and the one that holds the kill score is called `health`. The same `range` field is used for the hero's HP, which the HUD bar, pickups and damage code all read. Anyone reading the code or the tests is likely to confuse them, and comments have to explain that "range acts as hit points". The fields should be named for what they hold, and all callers and tests updated to match, with no change in behaviour.

At present `Enemy.range` is a short set per variant in the constructor, for example 8 for variant 0 and 1200 for the stage-3 bosses. `hitEnemy` subtracts damage from it, and at zero or below the enemy is ended. `updateTimer` drains the hero's `range` and clamps it at zero on death. Effect pickups add to it, cap it at 20 and mirror it into `GameCanvas.rangeLevel`. Meanwhile `health` is set to `range * 10` and is passed only to `addScore`. So the names are effectively swapped against their meaning. I'll rename `range` to `hp` and `health` to `points`, and rename `rangeLevel` to `hpLevel` for consistency. I'm renaming rather than adding accessors or comments, because the comments already try to paper over the confusion and a plain rename removes the need for them.

The rename touches Enemy, GameCanvas (`hitEnemy`, `updateTimer`, the static field), Effect's pickup handler, StageScreen's `drawHud` bar and hpTrail comparison, and the tests. In PlayTest the burst test should expect `enemy.points` as the score. The damage, shield and pickup assertions read `hero.hp`. StagesTest's stage-3 boss check sums `e[0].hp + e[1].hp`. I'll also rewrite the comments that mention "range" so they say HP. Anything else that reads `rangeLevel` or these fields probably needs a project-wide search, since a missed reference fails to compile rather than misbehaving quietly.

Behaviour must stay identical. The existing tests pin that down: 15 HP after contact and 12 after a shot, no damage under the shield, the cap at 20 after pickups, and the score equal to the points awarded on a kill. Passing them unchanged apart from the field names is the check I want.